When the carousel refresh request fails, the cached featured carousels are wiped, and the caller still gets a success result carrying an empty map. Carousels that loaded earlier disappear, and nothing tells the caller that the refresh failed. A failed refresh should keep the earlier carousels and report the failure status. A successful refresh should still fully replace the data.

Today, when `needUpdate` is true, the repository calls `features.clear()` before the request. A failed request therefore leaves the map empty. The method then falls through to `DataResult.success(features)`, so a failure looks like a successful empty answer. The flags and `dateUpdate` are saved only on success, which is correct. The early clear is the problem. I'll collect the response into a local `newFeatures` map, keeping the rule that the last duplicate type wins. Only after a successful response do I merge it into `features` and drop keys the server no longer reports, so stale types still go away. I'm updating the existing map in place instead of reassigning it, because callers may already hold a reference to it. On failure I return `DataResult(result.requestStatus, features)` with the old contents.

`dateUpdate` stays unchanged on failure. An empty cache is probably one of the triggers for `needUpdate`, so a later call retries. Tests should cover these cases: success followed by failure keeps the old carousels and reports the failure status; a second success removes types the server stopped sending; an initial failure returns an empty map with the error status.